The database helper class has several methods that store a call's result in a local variable only to return it on the next line, and the existence check sets a boolean through an if/else on the row count. This adds noise and makes the helpers harder to read. Tidy these spots so each method states its result directly, with no change in what any method returns or how errors are handled.

In DbUtils, the delete helper assigns db.delete's result to a count and then returns it. The query helper does the same with a Cursor, and the insert helper with a long id. The existence check sets bExist to true or false in an if/else on c.getCount() > 0. None of these temporaries is used for anything else, so I can return the call's result directly and assign the comparison straight to bExist. The surrounding structure stays as it is: the null-helper guard, the catch blocks that return 0 or false, and the finally that closes the cursor. The comments stay too: the caller owns the returned cursor, insert gives -1 on failure and 0 on an exception or missing helper, and the cursor is closed in all paths.

The edge cases behave the same. An exception thrown by delete, query or insert is still caught by the same catch block, because the call still happens inside the try. Returning the cursor directly does not close it early. Tests should pin down the existing contract: delete returns the affected row count, insert returns the row id or -1, the existence check is true only when at least one row matches, and a missing helper still yields 0.